In the football match detail's analysis page, each recent-record row carries a handicap verdict (赢/走/输) and a totals verdict (大/小). These words should follow from that row's own score and its own handicap and totals lines, so that a reader can trust each row. Today nothing checks that they do, and the rows may not agree.

The detail test already counts wins, draws and losses from the record scores and matches the 胜平负 summary. It never looks at the per-row 盘路 and 大小 cells, so a row could show a verdict that does not fit its score and the test would still pass. That matters most if the row's words are probably taken from some other field instead of being worked out for that row. The fix, in whatever code fills these cells, is to work the words out from the row's score and lines. I will pin that down in the test.

The test gathers the visible line_data rows under the view pager that have a 盘路 cell, and it requires at least one. It splits the "h-a" score text and adds the handicap value to h − a. A positive result must show 赢, exactly zero must show 走, and a negative result must show 输. For totals, h + a strictly above the totals value must show 大, and anything else shows 小. That means a total equal to the line shows 小 too. Both line values are read as doubles, so half-goal lines work.